Several data-binding classes, including the tabbed widget binding, take their default binding component from `f_2.b`, imported from `d.l`. That name says nothing about what it holds. The convenience `inflate` and `bind` overloads should take the default component straight from the data-binding library, and the comments should say the same. Readers would then see where the default comes from, and every binding would share one clear source.

Today the three convenience overloads in this binding need a component from somewhere: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards `f_2.b` from the import `d.l.f_2` into the overload that accepts a component. The comment on the first one even describes the default as "f_2.b", which is unclear. I plan to point all three at `DataBindingUtil.sDefaultComponent` and to import `DataBindingUtil` in place of `f_2`. I will reword the comment to match. The logic stays the same: each overload still delegates with one shared default.

The same substitution is needed in the other binding classes that import `f_2`, such as the recent-search, compare-bottomsheet and carousel-item bindings. I should search the project for any remaining use of `d.l.f_2` so nothing is left behind. I still need to confirm two things. First, that `f_2.b` really holds the same default component the library tracks; otherwise this quietly changes behaviour. Second, that `sDefaultComponent` is reachable from these packages; if it is not, the library's getter is the fallback. A test should check two things. Inflating and binding without an explicit component should give the same result as passing the library default explicitly. Setting a default component through the library should then be picked up by these overloads.